The update module is hard to maintain. WdUpdate hands data to the update dialog using bare string keys such as "layout" and "data". The activity that reads them has to use matching literals, so a typo on either side breaks the dialog without any warning. The code is also full of redundant casts, for example on requireNonNull results and on the service returned for UpdateInfoApi. I want the extra keys shared from a single place and the needless casts gone, with no change in behaviour.

Today showUpdateDialog puts mUpdateLayout under "layout" and the UpdateResponse under "data". Those literals only work if UpdateActivity reads exactly the same strings. I'll have UpdateActivity own public constants, UPDATE_LAYOUT and UPDATE_INFO, and refer to them from WdUpdate. The receiving side is the natural owner of its intent contract. The constant values must keep the current strings, or the activity needs updating in step with the sender. Either way both ends then compile against one name. The same idea applies in WdUpdateFacade, where clearUpdateInfo clears the preference key "update_info" as a bare literal. That constant needs to resolve to the same stored key, or existing saved values would be orphaned. I'm not converting "update_mention", "update_metion" or the version_count prefix right now.

The casts are noise. UpdateUtil.requireNonNull is probably generic, so the returned type already matches its argument. The same probably holds for getService(UpdateInfoApi.class), so I can drop the (Context) and (UpdateInfoApi) casts. NotificationHelper.createNotificationChannels already receives a Context. If either helper turns out to return Object, the build will fail loudly rather than misbehave, so that is worth checking. A test should start the dialog path and check that UpdateActivity receives the response and the custom layout when mUpdateLayout is nonzero. It should also check that clearing update info still removes the existing stored key.